In KuGouBeautyEffect, setDeviceLevel calls into the native effect even when the SDK is not ready, unlike the other setters, so an early or late call can reach an uninitialized native object. It should do nothing until the effect is ready. The comment on the hand-info buffer in setHandInfo also wrongly says it is allocated only once.

Most entry points in KuGouBeautyEffect, setHandInfo for example, start with an early return on `!ready` before touching native state. setDeviceLevel has no such check. It goes straight to nativeEffect.SetKuGouBeautyQuDouFilterEnable(level > 2). If the host sets the device level before initialization finishes, or after teardown, that call hits a native effect that is not usable. I'll add the same `if (!ready) return;` guard so it matches the rest of the class. I'm not caching the level to replay later, because the other setters don't do that either. Whether the caller re-applies the level after init still needs a look. A test should check that setDeviceLevel before ready makes no native call, and that after ready, levels above 2 enable the filter and levels of 2 or below disable it.

While I'm here, the comment in setHandInfo is wrong. handInfo is reallocated whenever it is null or its kuGouHandPoint array is shorter than handCount, using Math.max(1, handCount). So it is reused and grows as needed, rather than being allocated once. I'll correct the wording and leave the behavior alone.